The drag and size callback still expects Compose's own size type and a generic mutable state. The surrounding code now passes the project's own packed size wrapper and its own state holder for the loader flag. As a result, the casts in this callback no longer match what callers hand it. It should accept those types and keep its current behaviour unchanged.

Today the callback handles two kinds. For kind 0 it casts the incoming value to Compose `Size`, multiplies width and height by `scale`, and writes a new `Size` into the target `MutableState<Size>`, but only when either dimension differs from the current one. Otherwise it handles drag tracking. On the first drag, when `dragState` still holds `Long.MIN_VALUE`, it records the offset and sets the loader's flag to true through a cast to `MutableState<Any?>`. Nearby code, such as the draw-scope and clipboard paths, has already moved to the project's own types. The values reaching this callback are therefore probably `s2.f_2` size wrappers and an `a2.j1_2` state, so the current casts would fail.

I will change the kind-0 constructor and the state type to `s2.f_2`. I will read the packed value from its `a` field, take width via `s2.f_2.d` and height via `s2.f_2.b`, and build the replacement by packing with `h6.e0_2.t` and wrapping it. That follows the same pattern the drawing code uses, so I'm not adding a separate conversion layer. The loader flag becomes `(loader.a.a as a2.j1_2).setValue(true)`. The write-only-on-change check stays as a float `!=` comparison, so a NaN dimension still triggers a write every time. A test should pin down three things. Feeding the same size twice produces one state write. A changed size writes exactly the scaled width and height. The first drag event sets the flag once, and later drags do not set it again.